Importing a backup can leave stale files behind. If decryption fails partway, a half-written archive stays on disk. If an earlier import already put a database file in place, the new unzip does not start from a clean slate. Imports should clean up after failures and always restore the backup's own data.

Right now the import decrypts the chosen file into `zipFile` through `FileUtils.decrypt`. Any exception there is rethrown as "Could not unpack the file", but the partial `zipFile` stays on disk. After that, `FileUtils.unzip` extracts into `filesFolder` whether or not `dbFile` already exists from an earlier import. If unzip does not overwrite, or the archive lacks that entry, the old database probably survives and gets used as if it were the restored one. I'll delete `zipFile` in the decrypt catch before rethrowing, and delete `dbFile` just before unzipping, using the existing `FileUtils.deleteFile` helper.

I clear only `dbFile` rather than wiping `filesFolder`, because that folder likely holds other app data. I still need to check that `deleteFile` tolerates a missing file, so a first import doesn't fail. Tests should cover two cases: a wrong password leaves no `zipFile`, and an import over an earlier one yields the new backup's database.